The post-moment screen gets its location through its own helper, separate from the city selection the task screens use. Posting a moment should get the city from that same shared source, so posts and tasks report location consistently and only one location path needs upkeep.

Right now `PostMomentActivity` builds a `LocationHelper(this)` and passes it to `Observable.create`. The comment says that stream is disposed at ON_DESTROY so `PostMomentConsumer` is never called after the activity is gone. I want to swap in `CitySelectCallback` from `app.task`, constructed the same way with the activity. That way the screen shares the city logic the task flow uses instead of keeping a second implementation. I prefer a straight replacement over wrapping or adapting `LocationHelper`, because keeping both would leave two location paths that can drift apart.

For this to work, `CitySelectCallback` has to act as an `ObservableOnSubscribe` that emits the same type `LocationHelper` did. Then the rest of the chain (the `Function` mapping, the schedulers and the consumer) stays untouched. It also has to stop emitting once disposed, so the ON_DESTROY guarantee still holds, and it should handle denied permission or a failed lookup without crashing the screen. Any other users of `LocationHelper` probably need the same move, and that class may then be removable. A test should check that the post screen receives a city from the new source, and that nothing reaches `PostMomentConsumer` after destroy.